Several Robolectric test classes each carry their own small helper for advancing the main looper's clock by some milliseconds, and a couple repeat the same "find a closed loopback port" snippet. The purchase tests define a private idleFor, the third-party bridge tests an advance, and others inline the looper call. These copies drift in naming and clutter each test with Looper and Duration imports. Timing-based test steps should read the same everywhere and come from the shared test support class, so a change in how time advances happens in one place.

Right now PurchaseTest has a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Its two retry tests use it to step the clock by 1000, 5000, 999 and 1 milliseconds and check availability after some of those steps. ThirdPartyBridgesTest has the same body under the name advance. ActivityJobsTest writes the looper call inline. The shared Horque class already has idle(), which runs the main looper without moving time, so a timed sibling belongs next to it.

I'm adding a package-private static Horque.idleFor(long millis) with the identical body. I'm not reusing advance or keeping a local helper per class, because one name that matches Robolectric's own idleFor reads best beside Horque.idle(). The behavior must be exactly the same. The 999/1 split in eachResumeTriesSetupAgainASecondLater depends on the clock moving by precisely the requested amount, so the body must not change. In PurchaseTest every call becomes Horque.idleFor. The private helper goes, and with it the Looper and Duration imports, which are used nowhere else in the file. The shadowOf static import may still be used elsewhere, so I'll leave it unless the compiler flags it. I'll do the same in ThirdPartyBridgesTest and ActivityJobsTest. While I'm in Horque, I'll also lift the duplicated closed-port helper from BridgesTest and HttpRequestTest into Horque.closedPort().

No new test is needed; the existing retry tests pin the behavior. Both retry tests must still pass unchanged. The 999 ms step must still report unavailable, and the final 1 ms step must report available.